The home-screen coroutine that loads the device's IP addresses is hard to read and maintain. It talks to the UI state through unclearly named types and calls (`M_2`, `j(null, …)`, `q2.l_2.C`) and implements a raw `Function2`. I want it written against the ordinary kotlinx.coroutines state-flow API and Kotlin collection helpers, so it reads plainly, type-checks and matches the other home view-model tasks.

Today `LoadAvailableIps.invokeSuspend` gets the addresses from `NetworkUtils.getAvailableIps`. It picks the first address through `q2.l_2.C`, or the empty string when the list is empty. It then builds a `HomeUiState.copy` with mask 255 and writes the result through `uiState.j(null, …)` on a field typed `M_2`. What those names do, and what the null argument means, is unclear. Anyone maintaining this has to guess whether it is a plain value assignment.

I'll type the field as `MutableStateFlow`, use `setValue` for the write and `CollectionsKt.first` for the selection, and parameterize `Function2<Object, Object, Object>`. The `isEmpty` guard must stay in front of `first`, because `first` throws on an empty list, and the empty-string fallback keeps `selectedIpAddress` non-null. The copy call, the mask and the logging should stay as they are.

The other home tasks (`StartBothProxies`, `StopBothProxies`, `StartProxyServices`, `SaveSelectedIp`) use the same pattern and should move together. `HomeViewModel.uiState` and `proxyState` probably need their declared types changed to match, and that still needs a look.

A test should pin down four things:
- An empty address list leaves `selectedIpAddress` as "".
- A non-empty list selects its first element.
- Only `availableIPs` and the selection change in the state.
- An exception only gets logged and leaves the state untouched.